The start runner, which launches the app's launcher activity under Robolectric and screenshots each screen it opens, does not get a faithful walk through the app. The app talks to its real remote backend, which the run cannot rely on, and the storage and phone-state permissions the app asks for are not in place when the first screen is created. The runner should point the app at the local server replacement (stubs/) on 127.0.0.1 and start with those permissions already granted, so the screens show what a user would actually see.

Right now the runner gets the Application, builds each activity with setup(), and only then calls shadowOf(app).grantPermissions(activity.getPackageName()). That grant is wrong in two ways. It passes a package name where permission names are expected, so it probably grants nothing the app checks for. It also runs after setup(), so any permission check in onCreate or onResume has already failed. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by name once, right after getting the Application and before the launch intent is resolved. The per-activity call goes away, because permissions belong to the app, not to each screen. The storage and phone-state set is the one I believe the app requests. If it asks for others, I can add them to the same call.

For the backend, the code already has a base-URL setting, FrameworksRetrofitFactory.BASE_URL_PROPERTY. The cleanest fix is to set that system property to the address returned by InstaServer.start(0) at the very top of the test. Port 0 probably lets the server bind a free port, so runs don't clash over a fixed port. I'd rather do this than mock Retrofit calls inside the runner, because the app then goes through its real network and parsing code against the stubs.

One thing still needs a look. The Application may already exist when the test method starts, so the factory has to read the property when it builds Retrofit, not at class load. A run should show the launcher screen getting data from the stub server, with no permission prompts or denials, and the screenshots in target/screenshots should show those screens.